The videos API provider no longer matches the shared networking and URL-holder interfaces. It still records its URL through a standalone helper that takes the urls and the new url. It also passes the old url and seconds-based timeout arguments to the client builder. Bring it in line with the updated signatures so it builds again, keeping the same URL and the 30-second timeout.

Right now createInstance in VideosApiProviderImpl picks the custom URL or the remote videoApiUrl. It writes that URL into ApiUrlsHolder by calling changeVideoApiUrl with the holder's urls and the url as separate arguments. It then calls NetworkClientBuilder.createClient with url and timeOutSecond set to 30L.seconds. The sibling providers are moving to an extension form, ApiUrlsHolder.urls.changeXxxApiUrl(url), and to createClient arguments named baseUrl and timeoutMillis. So this call site probably no longer compiles against those signatures. I'll follow the same pattern the other providers use rather than add a local wrapper: call changeVideoApiUrl on the urls, pass baseUrl = url, and convert the duration with 30L.seconds.inWholeMilliseconds. The value stays 30 seconds, now stated in milliseconds. I'm also adding the okhttp3.Interceptor import, matching the teams-logo provider. That probably means the interceptors list needs the type spelled out or referenced; I still need to confirm that against the code below the import.

The config still gets the same url and apiSign2 secret and platform, so the builder and VideosApiImpl keep agreeing. A test should pin three things. First, the holder records the custom URL when one is set and the remote one otherwise. Second, the client's base URL equals that url. Third, the client's timeout is 30000 ms.